The apply-now native screen still refers to the attachment model by its old name, SCUserAttachmentModel. Elsewhere in the codebase, domain model names are losing their SC prefix and getting plainer names. This screen should use the renamed user attachment type in every place it touches one. That keeps it in step with the domain layer and lets it keep compiling once the old name is gone.

SCApplyNowNativeActivity uses the attachment type in four places. It imports it, it takes it as the parameter of onAttachmentSelected (an override, so it has to match the contract, probably in ApplyNowNativeContract), and it casts the "attachment" serializable extra to it twice in the activity-result handling. The first cast is for a new attachment passed to presenter.onAttachmentAdded. The second is for an edited one, which also reads "oldAttachmentId". The domain type is being renamed to UserAttachment, just as other types are being renamed, for example the achievement type becoming ActivityMilestone. So every mention here has to move to the new name. Adding a typealias would leave the old name around, which defeats the point of the rename. The logic stays the same: the isAttachmentResult and isEditedAttachmentResult guards, the safe-call-then-cast pattern, and the data!! read of the old id.

One edge case matters. The casts only succeed if whatever puts the extra in the intent also serializes the renamed class, so the attachment picker and editor screens need a look too. The presenter, the contract and contactDetailsComponent.bindAttachment also need to accept UserAttachment. A test should check that both the add and edit results deliver a UserAttachment to the presenter, and that the edit path still passes the old id along.